When an artifact is copied from a source repository into a destination artifact repository, a failed transfer goes unnoticed. The call keeps going as if the copy succeeded. The destination can then hold a broken or partial artifact. The failure should instead be reported to the caller, and the destination should not keep the bad artifact.

Right now the loop opens an output stream on destArtifactRepo for each descriptor and calls srcRepo.getArtifact(desc, outputStream, mon), then throws away the IStatus it returns. The finally block closes the stream whatever happened. So when the source reports an error, the stream is closed normally and the destination probably commits whatever bytes arrived. The caller sees success. I will capture the status and, when it is non-null and matches IStatus.ERROR, throw a ProvisionException that wraps it.

Throwing alone is not enough, because the stream still gets closed in finally and would commit the artifact. Streams from artifact repositories often implement IStateful, so I will call setStatus with the error first. That should let close() discard the artifact rather than keep it. Whether every destination repository acts on that status on close still needs a check. Warnings and a null status stay non-fatal. A test should use a source that returns an error status and assert two things: a ProvisionException is thrown, and the destination does not contain the artifact.